Tapping the home screen's profile button should open the user hub with all its parts: the title, the sync login entry, the section cards (experience, library and downloads, system integrations, privacy and security, Sonote) and the appearance card. Nothing tests this yet, so a regression back to a placeholder "Start here" screen could go unnoticed.

The hub's content is composed by UserSectionsContent. It draws the title bar, then the profile panel, then the account button. When there is no username, that button falls back to the settings_sync_login string. After that come the moments block, drawn only when the list is non-empty, and then the section cards, each under its own text line. MainActivityTest already drives the activity through ComposeHost and a screen() helper that gathers visible texts. I'll add a test that taps the button labelled home_open_profile, collects the texts again and asserts the hub title, the login label, every section header and user_appearance_title.

I check resource strings through activity.getString rather than literals, so the test follows localisation. The one literal is "Start here", checked with assertFalse to pin that the placeholder is gone. I don't assert on moments, because they are conditional. A fresh test user has no username, so the login label should appear. Failure messages print the whole text list to make debugging easier.